In the PDF viewer screen with companion audio, the play control sometimes never becomes available even after every audio file has finished downloading. Playback should unlock as soon as all audio downloads are complete. Separately, when a PDF download finishes but the file cannot be opened or is unusable, the screen shows nothing useful. The user should see the download error layout instead, so they understand what happened and can retry.

Today, when an audio task (type 1) succeeds, onDownloadSuccessed checks curProgress > 99 first and only afterwards writes 100 into sizeMap for that URL. The existing comment admits it: the value used in the check comes from the last progress update, not the finished state. If the final progress callback for the last file arrives below 100, the combined progress never crosses the threshold and setCurStatus(4) is never called. I'll record the 100 first, then unlock. I'll also add a direct check that sizeMap holds at least audioSize entries and that every value is 100. This avoids depending on how curProgress is recomputed elsewhere, which I'd still want to confirm. A null sizeMap or a partly filled map must return false, so playback doesn't unlock early.

For the PDF branch, both failure paths currently leave the user stranded. One is the inner else, where mIsPdfDownload is reset. The other is the outer condition failing. I'll call showChangePdfErrorLayout in both. That method makes the progress layout and seekbar visible and resets the seekbar to 0, but does not make mDownloadViewRoot visible. mDownloadViewRoot was just set to GONE above, so the method must also make it VISIBLE again, or the error stays hidden. Tests should cover three cases: the last audio success unlocks playback even when the earlier progress was below 100; a missing task keeps it locked; and an unusable PDF file shows the error layout.